When live literals are turned off, the generated literal getters in these holder objects should return their stored default value. Right now they do not: the `return` on one line and the field on the next are not read as one statement. Every holder needs fixing, because callers depend on those defaults.

In `Boolean$arg-1$call-getBoolean$val-isNotificationSettingsEnabled$fun-scheduleIfNeeded$class-WeeklyRoundupScheduler`, the `!isLiveLiteralsEnabled` branch puts `return` alone on its line and the backticked default field on the next. Kotlin ends a bare `return` at the line break, so the field becomes a separate, unreachable expression. In a function declared to return Boolean, that path does not return the default. It is probably a compile error outright. The fix is to put the field on the same line as `return`. Wrapping the value in parentheses would also work, but it is noisier. Joining the lines is the smallest change and matches how the rest of the getter is written.

The same broken pattern appears in other holders, such as the BlockListItemViewHolder and WeeklyRoundupRepository ones, across every literal type. I need to find every occurrence, not just this file. A test should load every LiveLiterals holder and call each getter annotated with `LiveLiteralInfo`. First, once live literals are enabled, it should check that the getter still returns its default. Then, after updating the value for the getter's key, it should check that the getter returns the new value.